The test that starts the app and screenshots each screen builds its own launcher intent for SplashActivity, then launches and runs it by hand. This repeats what the shared test host already does when it starts the app. The test should reuse that one start path while keeping its 60-second budget and its per-screen callback.

AppStart currently builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity. It calls host.launch with it, then host.run(60000, this::show). AppHost.start() already does the same launch, but it hard-codes run(20000, null). That is why AppStart copies the intent-building code; StartTest copies it too, even though it runs with the same run(20000, null). I prefer not to keep the copies or to add a separate launch helper. Instead I'll give AppHost a start(maxMs, onLeave) overload that does the launch and then calls run(maxMs, onLeave). The no-argument start() becomes start(20000, null), so its behaviour does not change.

AppStart then becomes new AppHost().start(60000, this::show), and the Intent and RuntimeEnvironment imports go away. StartTest's start() can simply call host.start(). The final `if (last != null) show(last)` stays as it is, because run can still return null. A test should confirm that the screens are still captured across the 60-second run and that StartTest still resolves the same activity class.